The contraction edit check's result names say the opposite of what they mean. The "past" result is returned when the time is in the future. "Not future" means everything is fine, even for order and overlap checks. "No overlap" actually reports an end overlap. Each result should be named for what it reports, so the code and its tests can be read without guessing.

In the input observer, each result already maps to the right message. PastResult shows the future-time error, OverlapResult the start-overlap error and NoOverlapResult the end-overlap error. NotFutureResult clears the caption, re-enables both confirm buttons and restores the ring. FutureDateCheck returns PastResult when the target is after now. DateOrderCheck and OverlapMapper return NotFutureResult for "no problem". The plus operator on CheckResult treats NotFutureResult as the neutral value. So the behaviour is coherent and the names are the problem.

I am renaming the objects rather than adding a separate "is valid" flag or translating names at the UI layer. That keeps the sealed class and the exhaustive when, with one name per meaning. The new names are FutureResult, ValidResult, StartOverlapResult and EndOverlapResult. AfterResult keeps its name. No conditions change anywhere, so this is a pure rename across several places: the sealed class and its plus documentation, the three checks, the view model's initial and reset states, the observer, its comments, and the domain test. The test should still pin down every outcome: a clean range, a start inside a neighbour, a range spanning a neighbour, start after end, and a future start.